The event-reporting path calls its destination an "action" even though the value is the URL the event JSON is posted to. That makes reportEvent and the request provider misleading to read and call. Callers and maintainers should see it named as a URL, and the small redundant locals along this path should go, with no change in behaviour.

Right now reportEvent takes a String called action. It checks that value with TextUtils.isEmpty, logs verbose and returns if it is empty, and otherwise builds an EventRequestProvider from the data JSON and that string. The provider then passes the string straight to HttpClient.post as the target. So "action" is really a URL, and the provider's own doc comment about posting to "the action's URL" shows the naming confusion. I'm renaming the parameter in reportEvent and the field and constructor parameter in EventRequestProvider to url, and updating the doc comments to match. In the same pass I'm inlining single-use locals: the applicationContext temporary in the EventDispatcher constructor and the httpRequestResponseProvider local before dispatch.

EventHub has the same kind of clutter. Its Handler subclass copies this into a field called hub just to call processPendingEvents, and EventHub.this does that directly. The empty-URL early return with its encoded log text stays as it is, and I won't touch it. Nothing observable should change. Existing tests should still confirm that an empty URL never reaches dispatch and that a non-empty one is posted to exactly that URL with the JSON body.